Several identifiers across the app carry misspellings: a saved-state key constant in KanListFragment ("NODTA"), the article id field in CommentsFragment ("mArticlid"), the menu adapter class in the main activities ("dapter"), and a view-update method ("updata"). These typos make the code harder to read and to search, and they spread whenever someone copies them. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In KanListFragment the constant KEY_CONTENT_NODTA_TIP is private and holds the string "SinglerListFragment:nodata_tip". It is used in two places. onCreateView-style restore code checks and reads it, with getId() appended, when no part type is set. onSaveInstanceState writes nodata_tip under the same key. I want to rename only the Java identifier to KEY_CONTENT_NODATA_TIP and leave the string value alone. If I changed the string, a Bundle saved before the change would no longer match on restore. It also keeps the key aligned with its siblings KEY_CONTENT_LAYOUT_ID and KEY_CONTENT_ADCONTROLL, which I'm not touching here even though "ADCONTROLL" is arguably odd too. Because the constant is private, no other class can reference it, so the rename stays inside this file. The "SinglerListFragment" prefix inside the string stays as well, for the same compatibility reason.

The same pass covers the other typos. In CommentsFragment, mArticlid becomes mArticleId, while the ARTICLE_ID bundle key stays the same. The inner main_menu_dapter adapters in the activities become main_menu_adapter, and updataCurView becomes updateCurView. mArticleId and updateCurView are public, so I probably need to search for external callers. No behaviour changes, so a test only needs to confirm that nodata_tip, layout_id and isShowAD survive a save and restore round trip, and that the build compiles.